The GraphQL operation classes for leaderboards have names that say nothing about what they do: the current player's entry query is called `values`, and sibling operations are named like error types. Readers and callers cannot tell which query they are building. Each operation should carry a descriptive name.

Right now the fetcher builds its request with `values(leaderboardName)` and passes it to `graphQlRepository.query`, getting back an `ApolloResponse<LeaderboardOperation.Data>`. The class's KDoc calls it the current player's entry in a leaderboard, but its name reads like a collection accessor. The adapters even import it under other aliases, `LeaderboardQuery` and `LeaderboardOperation`, to make it legible. The sibling operations named `AuthFailureError` and `NoConnectionError` are just as misleading. I'm giving each class a name that matches its root field and selection: `LeaderboardCurrentPlayerEntryQuery`, `LeaderboardNameOperation` and `LeaderboardTopEntriesQuery`.

This is a pure rename. The constructor argument, the `Data` type, the id and the document stay as they are, so runtime behaviour should not change. In this file I only swap the import and the constructor call. The aliased imports in the variables adapter and the name writer have to point at the new class. The KDoc link on the result type has to change too. The fully qualified call sites in the other fetchers, and the `this@` label inside the top-entries query, need the same update. Compilation is the main check. A test that serializes the variables for a given leaderboard name would confirm the adapters still bind.